The hot numbers screen (Hotnumber) keeps only the first 500 characters of the server's reply, or whatever a single read returns. A longer reply is cut off before it is parsed, so it fails or shows wrong numbers. The whole body should be read, however long it is.

Today the stream-to-string helper in Hotnumber makes one reader.read into a char buffer of len, which is 500, and wraps that whole buffer in a String. That has two faults. Anything past 500 characters is dropped. A single read can also return fewer characters than the buffer holds even when more are coming, so the body can be cut short. The slots the read leaves empty stay as zero chars and end up in the string. The comment in downloadUrl treats the 500 as a cap, which is where the idea comes from.

Raising len would only move the limit, so I'd keep len as a chunk size and loop until read returns -1. Each pass appends only the count actually read to a StringBuilder, which also gets rid of the trailing zeros. The downloadUrl comment needs to say the body is read 500 characters at a time. Numeros2 and Numeritos have the same helper and get the same loop. A test should serve a reply well over 500 characters and check that the numbers are parsed with no error toast.